Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (FrameLayout). The navigation screen is one case: its activity setup, the map-app selection dialog, the marker info window and the bus and drive path holders all do it. The casts are redundant now that the lookup is generic and the target type is inferred. They add noise and trigger lint and IDE warnings. I want these redundant casts gone from the navigation screen and the other screens that share the pattern, with no change in behavior.

Today NavigationActivity.onCreate looks up bottomTabs, mapView, pathBanner, drivePathContainer and titleBar with explicit casts to TabLayout, TextureMapView, ConvenientBanner, FrameLayout and PascToolbar. dividerLine is already assigned without a cast. The same pattern appears in the map-app selection dialog for gaoDe and baiDu, in the marker info window for poiName, and in the bus and drive path holders for their TextView fields. Each cast exists only because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The reason to act is readability and tooling noise. Redundant-cast warnings hide real ones, and the casts repeat a type the declaration already states. The behavior stays the same. An explicit cast and an inferred one both compile to a checkcast, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does today. Dropping the cast does not weaken that check.

I considered moving to view binding or a binding library, which the repetitive lookups might suggest. That would reach into layouts, build configuration and every field declaration, which is far more than a cleanup should carry. I also considered leaving the casts on the local variables. gaoDe, baiDu and poiName are declared as TextView, so the assignment target gives the inference the same information, and the cast can go there too. Where a result is passed straight into a method call and never assigned, inference would have no target and a cast might still be needed. I need to check for that, but every site I am touching assigns to a typed field or local.

One edge case concerns the view holders. The lookups on itemView in BusPathHolder.initView and in the DrivePathHolder constructor use View.findViewById, not the Activity version. These depend on View.findViewById also being generic. That holds only from API 26 with a compile SDK high enough, so I should confirm the module's compileSdkVersion before relying on it. The same applies to mapSelect.findViewById and view.findViewById in the dialog and the info window.

The same cleanup spans other screens: the face-detect activities, ConfirmAccountActivity, the weather list items such as TitleItem, AqiItem, IndexChildItem and HourlyItem, and ShareAdapter. I will apply the identical mechanical edit there so the codebase stays consistent. Any import that existed only for a cast may become unused. In this file, FrameLayout and the other types are probably still needed by the field declarations, so the imports likely stay, but I will let the compiler and lint confirm rather than assume.

Since nothing functional changes, a dedicated test would add little. What matters is that the project compiles across all affected modules at the configured compile SDK, and that lint no longer reports redundant casts at these sites. An existing UI or smoke test that opens the navigation screen, shows the map-app dialog and binds both path holders would confirm the lookups still resolve to the right types at runtime.